The member registration form asks for name, birthday, area, cellphone, email and sex, but nothing about education. After registering, the user lands on the welcome page and the first simplified resume has to be filled in with education from scratch. We want the registration form to also collect education level, education system, school and major. The first three should be picked from the same menus the resume uses, and the major should be typed in. The welcome page should then carry these values into the first resume, so a new member doesn't enter them twice.

The view binding for register_second_fragment holds typed references to fourteen views, from the action bar and area field through the sex toggles, the agree checkbox and the finish button. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id error as soon as one is null, so every field is guaranteed non-null. The constructor is private and takes every view in order. Nothing in it covers education, so the fragment has no handle to any education input.

The need comes from the registration flow. RegisterFragment is going to fill an EducationInfo from the resume pickers: level together with graduation status, education system, and school. It will also read the major as free text, then hand all of it to the success page. For that it needs four CustomEditText views: register_education, register_education_system, register_school and register_major. The layout must declare them with those ids and that type. The binding needs matching public final fields.

I follow the binding's existing pattern rather than calling findViewById inside the fragment. The fields go after registerWomanButton, the constructor gains four parameters at its end, and bind gets four more lookup blocks after the last existing one. The class comment's count also changes from fourteen to eighteen, since it promises that bind throws rather than build an instance with any view missing. Putting the new lookups inside the same missingId block means a layout lacking any of them fails with the resource name in the message, the same way the others do. Appending rather than interleaving keeps the existing argument order intact, which matters because the private constructor is only called from bind.

One edge case is the cast. findChildViewById is generic, so a view in the layout that isn't a CustomEditText would fail with a ClassCastException at bind time rather than the missing-id error. The layout must use CustomEditText for all four. The fragment sets the first three as non-focusable and opens the pickers on click, while the major stays editable. Elsewhere, the register_second_fragment layout needs the four views, and RegisterFragment wires them up. The welcome page and the first-resume form probably already accept an EducationInfo, which is worth confirming.

The test that drives this should start from the login page, tap register, and fill the form including the education pickers. It should pick 大學 then 畢業, then 夜間部 for the system, then a school, and type a major. It then follows through the welcome page to the first-resume form and checks that the education shows up there and in the created resume. That replaces seeding the welcome page directly with a hand-built EducationInfo and credentials set through PreferenceHelper. Simply binding the fragment also exercises the four new lookups, so a missing id fails loudly.